The conversation DAO interface no longer matches how the rest of the app calls it, so the message layer fails to build against it. Its paged queries return an unclear `sas` type rather than the paging-3 `PagingSource` the pager and the new database-backed implementation work with. Several callers, notably `LocalDataSourceImp`, use method names and named-argument spellings the interface doesn't have. I want the interface to accept those existing call sites unchanged, keep the current methods working, and return real paging sources, so the conversation list, search and sorting compile and page correctly.

Today `ConversationDao` imports `sas` from `S1`. Its paged methods, `searchByNickname` and the existing `queryConversationsSorted`, return `sas<Int, ConversationAndMember>`. The new `ConversationDaoImpl` builds paging-3 sources over the Room database through `SqlPagingSource`. Those sources only fit if `sas` is `androidx.paging.PagingSource`. I keep the `sas` name as an import alias so the signatures elsewhere in the file stay as they are.

The callers are the other half. They pass named arguments like `wildcard` to `updateWeight` and `extraTypeSet` to `searchByNickname`, so I rename those parameters. The implementation should use the same names to avoid Kotlin's mismatch warning. `LocalDataSourceImp` calls `queryConversationsSorted` with its own vocabulary: order, extraTypeSet, filterTimeLimit, filterOffset and the smart values. I could rename the existing method's parameters, but that risks breaking other callers that use firstLevel, removeType and the rest. So I add an overload that maps each name onto the existing method by named arguments. I still need to check that the existing method's parameter types differ from the new one's. If they are identical, the two declarations conflict.

The other missing names are `updateCountByType`, `queryByIds`, `listByPage` and `getConversation`. Each becomes a default method delegating to `updateUnreadCountByType`, `getConversationsWithMember`, `queryPage` and `getById`, so the implementation carries no duplicate logic. `getConversation` takes a nullable id, so `getById` must accept null as well.

A test should check that each alias forwards values to the right place. In particular, order must reach firstLevel, filterOffset must reach filterIntimacy, and `listByPage` must keep pageSize before offset. The test should also show that a paged query returns a `PagingSource` a pager can load past its first page.